The comparison panel's code is hard to follow because many local variables and parameters are named for something other than what they hold. The date parser stores the day in a variable called the year, the day check reuses the month variable, lookup values are called dates, and the dialog-centring code swaps x and y and then swaps them back. There are also several locals and a call whose results are never used. I want the names to say what they hold and the dead code gone, so the panel is easier to maintain. Behaviour must not change at all.

This is a cleanup with no behaviour change. The worst spot is check_date. It splits input like "3/7/24" into parts. theDay holds the text after the month, theYear holds the day digits, pDay holds the text after the day, and xYear holds the year. A comment admits the mismatch and says the result xYear + theMonth + theYear is yyyymmdd. I am renaming these to afterMonth, theDay, afterDay and theYear, so the return becomes theYear + theMonth + theDay. The same strings land in the same positions, so the comment explaining the mismatch can shrink to the yyyymmdd example.

In action, the Add-button branch for case 2 stores the result of check_day in theMonth and adds it to sellst. I am putting that result in a new local, theDay, instead. Before doing so I need to confirm that nothing after the switch reads theMonth and relied on this overwrite. I also need to check that no other case in the same switch block already declares a theDay, because Java case labels share one scope. In the Finished path, the trimmed text is compared against lookup names and special-table entries but is called theDate. It becomes theValue in both branches.

fill_list takes name1 and field1, which are really the display name and the code. I am renaming them to name and code, and convert_date's parameter to value. I should make sure the class has no accessible field called name or code that the new parameter names would start shadowing; the inherited Component name is private, so it should be unaffected. In the URL-reading routine, vRoundName is the table URL and becomes tableUrl.

The dead pieces are add_nulls, dd2, both remName locals, rettval in mill_verbose_date, and tmpx/tmpy in show_special_values. All are assigned and never read. The bare C.getDay() call has its result discarded. I am dropping it on the assumption that it only returns a value; that getter still needs a quick look to confirm it has no side effects.

show_special_values is the subtle one. Today x is computed as screen height/2 - width/2 and y as screen width/2 - height/2. setBounds then receives y first and x second. I am naming them by where they end up: left is screen width/2 - height/2 and goes first, and top is screen height/2 - width/2 and goes second. The arithmetic stays exactly as it is, and the comment states plainly which half-size offsets which edge. Whether those offsets are the right ones is a separate question from this rename, and I am not changing the dialog's position here.

Tests should pin check_date's output: "3/7/24" gives "20240307", a four-digit year such as "1/2/1999" gets no pivot, and two-digit years below 30 map to 20xx while the rest map to 19xx. They should also show that Add with a day-type value puts the checked day into sellst. For fill_list with special tables, the "code - " prefix should be stripped and re-added according to report_defaults position 30, table 5 should be left alone, and titles-style lookups should still be removed from lst by name. Finally, the lookup dialog's bounds should be identical to what they were before.